The group sign-in screen no longer fits the project. The app is moving to AndroidX, the storage helpers and custom views have moved into other modules, and the old in-process event bus is being dropped in favour of the shared RxBus. In local mode this screen still posts its finished sign-in card on the old bus, so listeners that now subscribe through RxBus would never receive it. It should build against the new layout, and in local mode the card should reach those listeners. Team mode should keep sending the card as a team message.

At present the activity imports ContextCompat from the support library. It takes StorageType and StorageUtil from the neteaseim common utilities and InnerGridView from the app's customview package. When localMode is set it hands the NoteAttachment to LocalEventBus.getInstance().post. Otherwise it sends a custom team message to sessionId through NIMClient's MsgService. Two LogUtil.log calls pass a single string that joins a label and a value.

The cause is a project-wide restructuring, not a fault in this screen's logic. The support library is giving way to AndroidX. The storage utilities now live under com.cyvitec.tiku.lib.util.storage, and InnerGridView now lives under com.cyvitec.tiku.core.customview. Other screens are replacing their bus posts with RxBus.getDefault().post: the team profile screen posts its attachment that way, and the push service posts its client-id event that way. The local-mode listeners are probably moving to RxBus too. If so, a post on LocalEventBus would go nowhere. The screen must post where the listeners now listen.

I could keep LocalEventBus alive as a thin wrapper over RxBus so that callers don't change. The other screens, though, call RxBus directly, and keeping two bus entry points only hides which one is real. So I post the attachment through RxBus.getDefault() and leave the team-mode branch exactly as it is. The other import edits are moves only, with the same class names: ContextCompat, StorageType, StorageUtil and InnerGridView. They should behave the same. I still need to check that the moved storage classes keep the same methods and enum values this screen uses. For logging, I switch the single-string calls to the two-argument label-and-value form, which the next line in the loop already uses. This probably matches what LogUtil now offers, but it is worth a look.

One edge case matters. RxBus routes by type, so subscribers have to ask for NoteAttachment itself, or a type it matches. A subscriber registered for a different event class would silently miss the card. Whoever consumes local-mode cards still needs to be found and moved onto RxBus in the same pass. The posted object also stays the same NoteAttachment instance that the activity builds.

A test should open the screen in local mode, subscribe on RxBus for NoteAttachment, submit, and check that exactly one attachment arrives with the expected fields and that no team message is sent. A second case should leave local mode off and check that the message goes to sessionId as a Team session and nothing appears on the bus.